The abilities package has renamed its per-player toggle types from Ability and AbilityHelper to Stat and StatHelper. The fire embodiment power still imports and calls the old names, so it no longer compiles against the package. It needs to use the new types while keeping its toggle and per-tick behaviour the same.

LegacyPowerFireEmbodiment imports Ability and AbilityHelper. It reads the active flag in two places. In keyPressed it passes the negation of isAbilityActive(player, Ability.fireEmbodiment) to PowersHandler.fireEmbodiment, so each press flips the state. In execute the same check gates the effect, with a sound on even ticks. Once the types become Stat and StatHelper, both references break. The fix is a mechanical rename: swap the imports and point both calls at StatHelper.isAbilityActive with Stat.fireEmbodiment.

StatHelper keeps the method name isAbilityActive. Keeping the call sites identical apart from the type lowers the risk of changing behaviour. I'm not adding a compatibility alias for the old names, because the change is being applied across the codebase at once. That includes CommandJarvis, RedRobin, PlayerRenderHelper and the Iron Man models, and other users of the old names probably still need a look. The new imports sit above the Guava import, which is harmless. No new test is needed beyond a build. A quick check should confirm that pressing the key still toggles fire embodiment and that execute fires only while it is active.